In the vertical video player, the comment sheet misbehaves once you have scrolled past its first page. Posting a comment, replying, deleting one or liking one reloads the list from the top, but the next pull-up afterwards should fetch the correct following page, and it probably does not. If a page fails to load, the next pull-up should ask for that same page again rather than skip it. When a comment or reply cannot be sent, from the video page or from inside the sheet, the user should see a "网络错误" toast. These behaviours need tests so they stay fixed.

The test class already opens the slider, swipes to a page, sends comments through the text sheet and finds rows with `row`. It never checks the comment sheet beyond its first page, and it never checks what happens when a send fails. The related fixes probably live in the sheet's paging code, so my part is the regression tests. The same checks are being added to the other detail screens' tests, and I want the vertical player covered in the same way.

My guess at the cause is that the sheet keeps a page counter. Every post, reply, delete or like reloads page one but probably leaves the counter where it was, so the next pull-up asks for the wrong page. A failed load-more probably advances the counter anyway, so that page is lost. The first test builds this up on page 4 of "Vertical: Sunset over the harbour". I send one comment from the page and wait for the count "1". Then I open the sheet, send ten more, and wait for "11条评论". I run one load-more inside `TestBackend.down`, where it should fail, then a second normal one, and assert the adapter holds 11 items. That pins down that the failed page is requested again. After that, each action that reloads page one (a new top comment, a reply to it, and deleting that reply) is followed by another load-more, and a like comes last. The run ends when the item count is 10 and the thumb drawable is `news_iocn_like`. Ending there shows the like took effect on a freshly reloaded first page, not on stale rows.

For load-more I send real touch gestures instead of calling the layout's auto-load method, because I want the same path a user's pull-up takes through the SmartRefreshLayout listener. The helper scrolls the rows to the last item first with `TestBackend.row`, since the layout only pulls up once the content cannot scroll further. It then sends a down event at the centre, four moves of 150 pixels upward and an up event 600 pixels above the start, and waits until `isLoading()` is false. Waiting on that flag covers both the success and the failure case, so the same helper serves both.

After a load-more the list sits at its bottom, while reloaded and new comments land at the top. A plain row lookup could then miss the row or find a recycled view. So `topRow` scrolls back to position 0 before searching, and I use it wherever the target should be at the head of the list.

For failures, `sendFailing` records `ShadowToast.shownToastCount()` before sending inside `TestBackend.down`. It waits for the count to rise, then asserts the latest toast text is "网络错误". Comparing the count, rather than only the text, matters because an earlier toast may already say the same thing and would make the wait pass vacuously. The second test uses this three ways on "竖屏｜猫咪巡店记". It sends from the page's comment opener, then, once the existing row "竖屏看着舒服" is there, from the sheet's own input and as a reply to that row.

Both tests close the sheet with `iv_close` at the end so no dialog leaks into later tests. I also need the imports for SystemClock, MotionEvent, SmartRefreshLayout and ShadowToast. The backend data for this video probably has to support eleven comments and more than one page. That still needs a look in the test backend.